The delivery detail screen reads the delivery, cooperation and free-delivery amounts back from their labels. When the device locale formats numbers in its own digits rather than ASCII 0–9, the digits are discarded and the total breaks. The amounts should parse correctly in any locale.

Right now the price-recalculation code in DeliveryDetailActivity takes the text of free_delivery_price, cooperation_price and delivery_price and keeps only the characters matched by [^0-9]'s complement, so only ASCII digits survive. That copes with "ks", a comma or dot grouping separator, and the leading minus. But if the labels were formatted in a locale with native decimal digits, every character is stripped. Integer.valueOf then gets an empty string and throws. The fix is to keep every Unicode decimal digit (\P{Nd} as the removal class). Java's Integer parsing accepts any Nd digit, so no further conversion is needed.

Other screens switch to keeping the minus sign for delivery and cooperation. I'm keeping the all-digits behaviour here because this method's own comment relies on the "-" being dropped so that delivery_free comes out positive and is then subtracted. The hidden free-delivery row still contributes nothing. A label with no digits still throws, as before. A test should check that "-1,000ks" and "12.500ks" parse to 1000 and 12500, and that the same amounts written in native digits give the same values.